In the phone-contacts screen, the list is always re-sorted by pinyin, even when the search box is empty and the full list should keep its existing order. Matched contacts can also appear more than once. The unfiltered list should keep its order, and each source contact should be matched at most once.

The filter method builds `filterDateList` and always sorts it with `pinyinComparator`. It then creates `MySortAdapter` with only the context and the list. When `filterStr` is empty, the full list is probably already in the order it should be shown in, so re-sorting it is unwanted. I will sort only when `TextUtils.isEmpty(filterStr)` is false. I will also pass that emptiness flag to the adapter, so it can tell the full list from search results and probably show section headers only for the full list. This needs a matching three-argument constructor in `MySortAdapter`, which I still have to check or add.

Separately, the matching loop compares `parserUser.getMobile()` to `phone` and adds the user on every match. It keeps scanning after a hit, so the same source contact can add several entries. Breaking after the first match adds at most one entry per source contact. Tests should check that an empty filter keeps the input order and that a single source contact yields no more than one entry.